ViewRunnable fails to build against the real libraries. It imports Intrinsics and ContextCompat from the packages bg and w3, and it reads the BottomAppBar constant through the unclear field name L0. It should compile against the standard Kotlin, AndroidX and Material APIs, and its behaviour should stay the same.

ViewRunnable picks an action by kind. Kind 1 fades the view out, and kind 2 reads a BottomAppBar constant into an unused local before calling requestLayout. The file also imports Intrinsics and ContextCompat from the packages bg and w3. Those packages are not where the real kotlin.jvm.internal and androidx.core.content classes live, and BottomAppBar.L0 is not a public Material field. The collectors in this package are already moving to kotlin.*, androidx.paging.LoadState and the real coroutine classes, so this file needs the same treatment. Otherwise it will not compile next to them.

I swap the imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I replace L0 with FAB_ALIGNMENT_MODE_CENTER. That constant is probably the one the odd name pointed to, but it still needs a check. The value goes into an unused local, so it can't change behaviour. I could drop the read entirely, but keeping it makes the change smaller. The uses of Intrinsics and ContextCompat in the rest of the file still need a look, to confirm their methods exist on the real classes. A test should check that kind 2 still triggers requestLayout and that kinds 1 and 3 behave as before.